On the admin Notice screen, losing and regaining the network while writing a notice undoes the user's work. The spinners go back to their defaults, the list view comes back, and another "All Class" chip is added to the class chip group. Each reconnect also stacks more observers on the view's LiveData. A reconnect should leave a half-written notice exactly as the user left it, with the title, the chosen user type and a single chip group entry intact.

Right now the fragment registers a NetworkChangeReceiver in onCreateView. The sticky connectivity broadcast usually arrives right after registration, so onNetworkStateChanged(true) calls fetchDataFromViewModel on the first connected broadcast. It also calls it again on every later reconnect. As the existing doc comment says, each call adds an "All Class" chip and fresh observers to each LiveData. It also shows the list with the form's spinners reset. So repeated connectivity changes pile up observers on the same view lifecycle and wipe out whatever the user is typing. The fetch should run once per view, not once per broadcast.

The simplest fix is a boolean field, set on the first connected broadcast and checked before fetching. It must be cleared in onDestroyView next to the receiver unregistration. The fragment instance can outlive its view, so a recreated view would otherwise never fetch. Unregistering the receiver after the first fetch is another option, but that couples the fetch to the receiver's lifetime, and the receiver probably still matters elsewhere. If the device is offline when the view is created, the first connected broadcast that comes later still triggers the single fetch, so that case keeps working. I'll update the comments in onCreateView and on onNetworkStateChanged to match. A test should open Notice, start composing (send chip, Employee user type, a title), toggle the network down and up, then check that the title and "Employee" are still showing and that class_chipGroup has exactly one child.